Changing the http/https prefix in the IP dialog saves it to preferences at once, even if the user never confirms or the address fails the check. The prefix should only be saved together with the address when confirming succeeds.

Right now SpinnerSelectionListener.onItemSelected writes "ipPrefix" into preferences on every selection. Position 0 writes "http://" and anything else writes "https://". The setup comment notes that MySpinner fires this callback even when the position does not change, and the listener is attached before initPrefixSelection. So just opening the dialog writes the prefix. Any later pick in the spinner also lands in preferences before the confirm button's check runs. If the user backs out or the address is rejected, the stored prefix can disagree with the stored address.

I'll make the listener do nothing and drop the part of the setup comment that says the callback saves the prefix. I'll keep the listener attached and its order unchanged so the surrounding setup stays the same. I still need to confirm that the confirm path in onClick reads the spinner's current position and saves "ipPrefix" next to the address once validation passes. If it doesn't, the prefix would never be saved. A test should check two things. Opening and cancelling the dialog, or failing validation, leaves "ipPrefix" untouched. A valid confirm saves the selected prefix.